The emoticon cells in the grid should show each picture at no more than the configured feed image size, taken from the configured image domain. The emoticon view holder needs to keep doing this now that the emoticon editor lists the user's emoticons in that grid.

Today the holder reads the dynamic config through SystemPlugin.instance.config(). It falls back to 480 for the size and to a default domain that ends in '/'. loadImage builds the URL with ImageUrlHelper.toUrl, passing maxSize = imageSize. I am switching to the config accessor called on SystemPlugin itself and to ImageUrlHelper.resizeUrl, with the size passed as a plain argument. The holder should then follow the form those helpers probably take now, with no extra instance lookup or named argument. I keep the lazy imageSize and imageDomain and both fallbacks, so a holder with no dynamic config still asks for 480 and the default domain. The domain still has to end with '/', because the key is appended straight onto it.

Any other callers of the instance accessor or of toUrl still need a look, so they all move together. I should also check that resizeUrl caps the size the way maxSize did and does not force an exact size. The Robolectric editor test lays out grid cells, so it binds these holders. It should pin down that cells bind without failing when no dynamic config is set. It should also check that loaded URLs use the domain plus the photo key, resized to the configured limit.